The workbook's own book index, which formula code uses to tell references to this workbook from references to external books, is read through more than one field name in different places. Every caller should read it from one agreed field, so that formula text rendering, parsing and evaluation agree on which book counts as local.

Today the formula text renderer checks `this.workbook.internalBookIndex` in two places. One is when it renders a 3D reference: if the masked `ref.bookIndex` differs from it, the entry exists in `sharedStrings`, and that entry's `type` is not 1, it calls `renderSheetRef(bookIndex, firstSheet, lastSheet)`. The other is structured table references, where a different index plus the flag bits or `hasTables()` leads to `renderSheetRef(bookIndex, 65534, 65534)`. The formula cell node and the binary expression evaluator read the same `sheetList.internalBookIndex`. The expression parser uses `parser.book.bookIndex` both for the format-16 shift and for unbracketed references. So the same idea goes by two names. I am moving everything to `windowPosition` so there is one field to read. The name is unclear, but it is the one the other callers are switching to.

Only the field changes here. The masking, the `type != 1` test and the table test stay as they are. I still need to check that `windowPosition` holds the same value the old fields held, and that no caller is left on an old name. A test should pin down both paths. A reference into this workbook should render without a book qualifier. An external book should go through `renderSheetRef`, for plain references and for table references alike.